The slide animations that show and hide the list container in CircleLineFrameLayout pass a bare -1 as the z-adjustment in every menu mode. A reader has to know Android's constant values, or trust a nearby comment, to see that this means "draw beneath other content". That makes the code hard to read and easy to get wrong when someone copies or edits one branch. Each of these calls should state its intent through the framework's named z-order value. Drawing order and animation behaviour must stay exactly as they are now.

The hide path and the show path each build a TranslateAnimation for mListContainer in three branches: the first branch of the mMenuMode chain, mode 4 and mode 5. Each animation gets a duration of 300 and then setZAdjustment(-1) before startAnimation. Only the first hide branch has a comment, saying that -1 draws the animated list beneath other content while it moves. The other five calls have no explanation. On the show side, mListContainer is also set VISIBLE before animating, because the hide runnable left it INVISIBLE.

The code works. The trouble is readability. setZAdjustment takes one of three documented constants on Animation: ZORDER_NORMAL, ZORDER_TOP and ZORDER_BOTTOM. ZORDER_BOTTOM is the one whose value is -1. A bare -1 hides that, and it invites mistakes. Someone might think 1 means "bottom", or that any negative number works, or they might change one branch and not the others. The comment only helps in one of the six places.

My fix is to use Animation.ZORDER_BOTTOM at all six call sites. I will also reword the one comment so it names the constant and no longer explains a magic number. It still says why the list is drawn underneath. I considered two alternatives. A local static final field would just restate what the framework already provides. A helper that builds these nearly identical animations would be a larger refactor, and the branches differ in their from/to deltas. That is a separate cleanup, and it would widen the risk of a change that is meant to be purely cosmetic. Because Animation is already used in these lines through Animation.RELATIVE_TO_SELF, the class is already imported and no import needs to change.

Behaviour has to stay identical. ZORDER_BOTTOM is defined as -1, so every animation gets the same z-adjustment it had before. The durations stay 300. The visibility handling and the delayed handler that matches the slide length are untouched. I will make sure all six sites are converted, so no single -1 is left for the next reader to wonder about. I should also check whether other files set z-adjustment with raw integers. Nothing else is required here.

Since this is a rename of a literal to its named constant, a test only needs to confirm the behaviour did not drift. For each of the three branches, on both show and hide, the animation attached to mListContainer after triggering should report getZAdjustment() equal to Animation.ZORDER_BOTTOM and a duration of 300. On show, the container should be VISIBLE when the animation starts.